The pull-to-refresh container in our list screens, such as the store after-sale orders fragment, is driven through the cryptic calls `aG(true)` and `qM()`. Readers can't tell what these do. We want the screens to use the refresh layout's descriptive method names, with unchanged behaviour, so the refresh code is readable and maintainable.

In this fragment, setup calls `ptrFrame.aG(true)` before attaching `AfterSalePtrHandler`. The completion path checks `ptrFrame.isRefreshing()` and then calls `ptrFrame.qM()` before dealing with the adapter's load-more state. Going by how they are used, `aG(true)` probably stops the refresh from triggering during horizontal swipes, and `qM()` ends the refresh animation. The names give no hint of this. The refresh layout offers `disableWhenHorizontalMove` and `refreshComplete`, so I'll call those directly instead of adding local wrappers or comments that only explain the short names.

This has to be a pure rename. The `isRefreshing()` guard, the order of the adapter checks, and the handler wiring stay as they are. The same pattern exists in many other screens, including MoneyDetailFragment, NoticeFragment, InviteRecordActivity, IntegralMallActivity and ArroundFragment, so I'll change them all together. I also need to confirm the layout class really exposes these names. A build plus a manual pull-and-release and a horizontal swipe on one list should show the behaviour is unchanged.